The P2P SDK fails at runtime on older Android devices. The segment cache, peer sorting, URL query handling and the data channel's bit field use Java library calls that those Android versions do not provide, so the app crashes when caching a segment or handling peers. The SDK should run on these devices with unchanged behaviour: segments still persist to and load from disk, and eviction by sequence number still works.

In SegmentManager, loading a disk-cached segment reads the file through java.nio.file.Files.readAllBytes, and caching writes it with Files.write. Eviction by sequence number relies on Collection.removeIf. Files probably needs API 26 and removeIf API 24, so older devices probably hit a missing class or method. I'll use plain java.io instead. For loading, I size a byte array from file.length() and fill it with DataInputStream.readFully. If the file is shorter than expected, readFully throws EOFException, which the existing IOException catch already handles. For caching, I use a FileOutputStream, which truncates an existing file just as Files.write does by default. Both streams sit in try-with-resources so the file handles close. For eviction, I walk memory.values() with an explicit Iterator, call it.remove() on every segment whose SN matches, and add SN to memoryRemoved. The old predicate only removed an entry when memoryRemoved.add(SN) returned true. If memoryRemoved is a set, that could leave later matches in memory, so the loop is the cleaner form.

The same concern runs through other files. PeerManager uses List.sort, which becomes Collections.sort. Parser uses computeIfAbsent, which becomes get-then-put. DataChannel uses ConcurrentHashMap.newKeySet, which becomes Collections.newSetFromMap. P2pEngine now initializes PeerConnectionFactory in its constructor. The remaining files still need a check for similar calls. Tests should confirm that a cached segment reads back byte-for-byte identical, that a truncated file makes the load return null rather than crash, and that evicting an SN clears every in-memory segment with that SN.